The 4399 splash ad reports its outcome unreliably. When the splash has already ended through a click or a timeout, the SDK's later dismissal callback reports the result a second time. A load failure with no ad parameter attached is not tracked at all. Opening a splash while another is still on screen can break, because the existing splash layout is still attached to its old parent. Each splash should report exactly one outcome, failures should always be tracked, and a second splash should cleanly take over the layout.

Today `onSplashDismissed` always acts on the dismissal. If `splashShown` is set it calls `openSuccess`, and otherwise it reports a failure. But a click or a timeout already ends the splash and reports the result through `finishSplash`, whose own doc comment says it may run more than once. A later dismissal from the SDK therefore produces a duplicate callback. I'll record in a `splashFinished` flag that `finishSplash` has run, reset it next to `splashShown` when a splash opens, and have `onSplashDismissed` return early once it is set. Guarding inside `finishSplash` alone would not help, because the double report comes from the dismissal path calling `adParam` directly before it reaches any finishing logic.

In the load-failure callback, a null `adParam` means nothing is reported at all. In that case I'll fall back to `ADParam.splashTrack` with the LOADFAIL status and the stored `adCode`, so the event is still recorded.

When the splash opens, it looks up `ad4399_splash_layout` in the activity and reuses it if found. If a previous splash is still showing, that layout still has a parent. Handing it to `adContainer.addADView` then probably fails, since a view cannot have two parents. I'll detach it from its current parent first rather than always inflating a fresh layout, which would leave the old one stacked on screen.

The test should open a second splash while the first is showing. It should then expect only the second splash's openSuccess and Closed, and check that the layout is gone afterwards.